The generated serializer for BookOutputsGenerateInput reads its property-key set and its child-serializer table under names the class doesn't expose, so it can't be built against the model. The model should offer those values under the serializer's names without changing its existing public fields or behaviour.

Today BookOutputsGenerateInput keeps its values in propertyKeys and the static $childSerializers. The constructor fills propertyKeys either from the passed set or, in the other branch, from some default. equals and toString are built around propertyKeys, and probably other code uses these names too. The serializer expects keys and serializers instead. Renaming would break those existing users, so I'll add aliases that point at the same objects and leave the originals as they are. Several other model classes need the same kind of alias for their child-serializer tables.

Ordering matters here. keys must be assigned after the if/else so it holds whichever set propertyKeys ended up with, including the default. The static alias is initialized at the end of the class, after the static block that builds $childSerializers, so it doesn't capture null. toString stays keyed on propertyKeys. A test should check that keys is the same instance as propertyKeys in both constructor branches, that serializers is the same array as $childSerializers, and that a serialize/deserialize round trip works.